The amount stepper has two bugs. The custom amount text size is applied in sp while the button sizes are in px, so the number renders at the wrong size and doesn't match the buttons. Tapping + or − also notifies the amount-change listener twice when the value changes, and once even when it stays put at a bound. Each real change should notify exactly once, and the text size should be read consistently.

Right now etAmount.setTextSize(amountTextSize) is called without a unit, so Android reads the value as sp. The button sizes next to it are set in px, so the amount text gets scaled by density and font scale and comes out mismatched. Passing TypedValue.COMPLEX_UNIT_PX keeps the whole control in the same unit. The attribute is probably read as a dimension in pixels already, but I still need to check how it's obtained. I also need to confirm TypedValue is imported.

In onClick, a successful increase or decrease calls etAmount.setText, which triggers afterTextChanged. That path already notifies mListener. The unconditional mListener.onAmountChange at the end of onClick then fires a second time. At a bound there is no setText, yet that trailing call still fires with an unchanged amount. Dropping the trailing call fixes both cases. Notification then comes only from the text watcher, once per actual change and never at a bound. I'll keep clearFocus and update the comments to match. A test should check that one click produces exactly one callback, and that clicking at the bound produces none.